In the paid-list screens, sending a record back to due removes the paid entry, and then tapping OK on the confirmation dialog tries to delete that same entry again. The second delete is wasted work. OK should only show the toast and close the dialog.

In Paid_Hind_Male, openCard already removes the record from IndiaPaidMale after the send. Two seconds later a handler shows prettyDialog(id). The dialog cannot be cancelled, and its OK callback calls deleteRef(id) on the same key, then shows "Delete Successfully" and dismisses the dialog. That second removeValue targets a node that is already gone. It is asynchronous, so the toast never waited for it anyway. Because the earlier removal already happened, dropping the call changes nothing the user sees. I could keep deleteRef as a fallback in case openCard's removal fails. But openCard owns the delete, and a silent second attempt hides that ownership.

Once the delete goes, prettyDialog no longer needs its id parameter. I update the postDelayed call to match, and I reword the Javadoc so it says openCard does the removal. The other paid screens (Pak, OFC, Hind female) share the same pattern, so they get the same treatment. Whether deleteRef still has other callers needs a look. A test should check that OK fires no second removeValue on the paid node, and that the toast and dismiss still happen.